In the chat dialog, the hold-to-record voice button ignores a cancelled touch gesture. When the system cancels the touch, for example because a parent view intercepts it or the window loses focus, recording keeps running, the recording overlay stays visible and a partial audio file is left behind. A cancelled gesture should quietly stop and discard the recording. Separately, the text-to-file write can leave its stream open when the write fails, and it should always be closed.

The touch listener on the voice button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns false for everything else, ACTION_CANCEL included. So on a cancelled gesture nothing resets: rl_voice stays visible, recorderAudio keeps recording and isRecord stays true. I want ACTION_CANCEL to be handled and to return true like the other actions. It should hide rl_voice, call recorderAudio.stopRecord(), get the path from getPath(), and delete that file if it exists. Then it sets isRecord to false. A cancel means the user never released to send, so it should act like an abort and not like the UP path that finishes the recording. I wrap the stop and delete in a try/catch, because stopRecord can throw if recording never started properly. The comment above the switch also needs updating so it lists CANCEL.

In the file-writing method, fos.close() only runs when write and flush succeed. I put write and flush in a try with close in a finally, so the stream is closed on failure too. The outer catch still handles any exception. A test should fire DOWN then CANCEL, and check that the overlay is hidden, isRecord is false and no file remains at the recorded path.